The upgrade import screen is built against a set of catch-all helper types (lazy values, property references, null checks, an event-subscriber annotation, a logger, an activity starter, a notification handler) that the rest of the app is moving away from. Its file-provider import also comes from a different Android library than the one the sibling screens use. The screen should compile against the same libraries as everything around it: the Kotlin standard library, the Android support library, the app's event bus and its logging library. It should behave exactly as it does today, including receiving its bus events and clearing notifications on start.

Today this activity resolves its three paths lazily through `Helpers.lazy` and casts each value to `SynchronizedLazy` before reading it. It describes the delegated properties with `PropertyReference` and `Reflect`, checks non-null results with `Checks.checkNotNull`, and closes the preferences stream with `Helpers.closeFinally`. It marks its bus handlers with `@EventSubscriber` and logs export failures through `Logger.tree.error`. It starts the export activities through `Activities.startActivityForResult` and dismisses notifications in `onCreate` through a `NotificationHandler` cast. The file provider is imported from androidx. I can't tell what most of those `unnamed.*` types wrap; the names alone don't say.

The sibling files make the target clear. `ApplicationActivity`, `AddItemSheetListener` and the restore screen are all switching to `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty` and the `android.support.v4` compat classes, and the restore screen also to `CloseableKt` and Otto's `@Subscribe`. The restore screen already imports `android.support.v4.content.FileProvider`. Leaving this one activity on the old wrappers and on androidx would keep a second set of types alive for a single screen, and would mix two provider classes in one app.

I'll map each call one-to-one onto the real API and keep the logic as it is. That means `LazyKt.lazy` with the same `PathResolver` kinds, the same `DELEGATED_PROPERTIES` order that the getters index by position, `CloseableKt.closeFinally` on both the failure and success paths, `Timber.e` in place of the logger, and `ActivityCompat.startActivityForResult` with the same 427 and 429 request codes. For notifications, `NotificationManager.cancelAll` replaces `dismissAll`. I could fold the lazy getters into something simpler, since the cast to `Lazy` is now redundant and the `KProperty` local is unused. I'll still keep the shape so this file reads like its neighbours and the move stays mechanical. `Helpers` is still needed for `injectFragmentInjector`, so that import stays.

The riskiest part is the annotation. Otto delivers events only to public methods carrying its own `@Subscribe`, so `notificationAvailable`, `replaceEvent` and `snackAvailable` must get exactly that annotation. Otherwise they would silently stop receiving events, and replacing the data after import would never run. I still need to check that `registerBus(getBusRegistrar())` really registers with an Otto bus. I also need to check that `getNotificationHandler()` returns something that really is a `NotificationManager`, otherwise the cast in `onCreate` would fail at startup.

Beyond this file, the build needs the Kotlin stdlib, support library, Otto and Timber dependencies, and `RestoreImportActivity` has to agree on the types it exposes. The manifest's provider entry for the authority from `getSharedFileProvider()` probably has to name the support `FileProvider` class so that `getUriForFile` resolves. If the configured paths don't cover the upgrade directory, it will throw `IllegalArgumentException`. All of that still needs a look.

Tests should pin down the behaviour that must not move. `getPreferencesFile()` and `getDatabaseFile()` should return the same instance on repeated calls. Posting a `NotificationEvent`, `SnackEvent` or `ReplaceEvent` on the bus should reach the matching handler. The database and preferences export intents should carry their actions, the `ExportActivity` component and request codes 427 and 429. A failed export should be logged and not crash. Starting the activity should clear outstanding notifications.